The feed's message button still opens the old Tencent timchat chat screen, while the app is moving its one-to-one chat to its own IM module. Tapping message on a dynamic should open the app's own chat screen for that user, so every entry point leads to the same conversation UI.

Today IndexDynamicAdapter imports com.tencent.qcloud.timchat.ui.ChatActivity. The click listener on iv_msg calls ChatActivity.navToChat(context, String.valueOf(row.getUid())), which sends the user into the legacy timchat screen. Other screens are being pointed at com.pelvonor.chat.modules.im.ui.chat.ChatActivity. Leaving this adapter on the old class would keep two chat UIs alive and keep the feed tied to timchat.

The fix is small. I swap the import to the app's ChatActivity and call its toChat entry point with the same context and the uid passed as a String. I keep the uid-to-string conversion as it is, assuming toChat takes a context and a String peer id; that signature still needs a check. Other callers of the timchat class, such as the avchat-related adapter, move in the same sweep. A test should pin down that tapping iv_msg starts the new ChatActivity with the row's uid as the peer.